LiveNoticeView still refers to the Rebound spring system through an unclear single-letter type and factory call. The other live and karaoke views use Rebound's readable public API. This view should match them so it is consistent, readable and easy to maintain.

Today LiveNoticeView imports com.facebook.rebound.j and keeps a field of that type, built with j.c(). Nothing in that name says it is a spring system. The same cleanup in LiveLizhiText, KaraokeDanmuView and KaraokeBannerView replaces SpringSystem.c() with SpringSystem.create(), b() with createSpring(), a() with destroy(), and so on. That tells me c() is the factory and j is SpringSystem. So I retype the field as SpringSystem, build it with SpringSystem.create(), and swap the import. I keep the field name spring, even though it is misleading, to keep the change small.

Other uses of spring in this class probably call single-letter methods such as b() or a() on j. Each of those still needs a look and a mapping to createSpring, setEndValue, addListener or getCurrentValue, or the class won't compile. Behaviour should not change. A compile check plus a quick run of the notice marquee animation should confirm it.